SearchSuggestList builds its suggest URI through the nested ServerUris.BasePaths type, qualified through its outer class. Other files now import these nested types directly by their flat names. This class should match, so the server-path references read and resolve the same way everywhere.

Today the query-URI method returns the zero-state URI when the query is empty and useFavoriteZeroState is set. Otherwise it starts a Uri.Builder from ServerUris.BasePaths.SUGGEST, built with the account's uris from NSDepend.serverUris(). It then appends SECTION_PARAM when a section is set, and otherwise sends the query text. The only problem is the form of the reference. BackgroundAuthRetryCallback, InAppShareHelper and the ad provider are moving to a direct import of ServerUris$BasePaths, and this file still goes through the outer class.

I'll add that import and point the SUGGEST builder at it. That is less invasive than changing how the paths are reached or adding a helper. Nothing else here changes: the zero-state branch, the section-versus-query choice and the parameter names stay as they are. The ServerUris import probably needs a look to see whether anything else in the file still uses it. A test should pin down that the suggest URI keeps the same base path and parameters, both with and without a section.